Several identifiers across the media streaming code are misspelled. Examples are the view's load-progress field, the audio-channel getter, and the destroy methods and flag. These typos make the API awkward to search and easy to mistype. The names should be spelled correctly, and callers should keep compiling and behaving the same.

In this view, the field miLoadProgess holds the load progress. The audio setup path calls MediaStreamManager.GetAudioChannls to find the channel count before it builds the audio device. That device is built from the first frame, once the sample rate is greater than zero. The manager's getter forwards to MediaStream.GetAudioChannls. MediaStream also spells Destory, DestoryStream and mbDestoryStream wrong, and its comments repeat those spellings. The fix is a plain rename at every definition and call site: miLoadProgress, GetAudioChannels, Destroy, DestroyStream, mbDestroyStream. I am not adding deprecated aliases, because all callers live in the project.

Every reference has to move together or the build breaks. So in this file I rename the field declaration, plus the GetAudioChannels call. The log strings inside Destroy and DestroyStream still read "Destory", and I should check whether those belong in this rename. No behaviour changes. The real check is that everything compiles and that audio still starts with the right channel count.